The consent test's helper for opening privacy settings from the About screen does not act like a user. It calls performClick on the privacy button, because a touch sent through the window never reached the button. That gap was never explained. As a result, the test does not check whether a real user, who has to scroll About past its header first, can get to the privacy settings and tap them. The helper should reach the button by scrolling and then touching it, the way a person would.

Today openPrivacySettings looks up R.id.about_button_privacy and calls performClick on it. It then idles for 2000 ms. The comment there admits that a touch through the window does not reach the button, and it guesses that the tap scrolls views into sight. It calls this "not yet understood". My reading is that the button sits below the About header inside a scrolling container. A single tap, or a short programmatic scroll, lets that container settle back to the top, so the touch lands on whatever is there and not on the button. A user does not tap blind. They swipe the page up first.

So I will do what the user does. I walk up the button's parents until I reach the ListeningScrollView. I take its location in the window and build a vertical drag down its middle, from 90% of its height to 10%. The drag is an ACTION_DOWN, then eight ACTION_MOVE steps 40 ms apart, then an ACTION_UP at 340 ms. All events go through the root view's dispatchTouchEvent, so the whole hierarchy handles them as real input. After that I idle for 2000 ms and use the base class's tap on the button, which is the same helper other tests already use for real touches. I prefer a gesture to calling scrollTo because, by my reading above, short scrolls settle back. A gesture also exercises the same path a finger takes. One edge case: the parent walk assumes the button really is inside a ListeningScrollView. If the layout ever changes, the loop ends in a cast failure and not in a clean assertion.

The wanted behaviour is that the consent tests that open privacy settings keep passing when the button is reached through a real swipe and touch. The privacy screen should open only because the touch landed where the button actually is.